The login screen is launched with a bare request code, 20051, typed out separately in the API result checker and in the user manager. Other screens also hard-code their codes. Any code that later checks for the login result has to repeat the same magic number. Login launches should share one named request code so they stay consistent and readable.

When the server reports that the user must log in, ApiResultChecker builds a "tips=" argument from the server message. It then calls EasyTypeAction.startAction for cn.drabevex.android.user.UserLoginActivity with the literal 20051. UserManager launches the same activity with the same literal when isShowLoginTipDialog is set. Nothing ties those two numbers together. Anyone handling the result in onActivityResult would have to know and copy 20051. A typo in either place would silently break the match.

I'll give UserLoginActivity a public REQUEST_LOGIN constant holding 20051 and use it at both call sites. This needs an import of UserLoginActivity in the checker. The constant lives on the activity because it owns the contract. A shared constants class would scatter ownership. The value must stay 20051 so any existing comparisons keep working. Those comparisons still need a look. The same cleanup is happening for the search codes and the 10012 class code elsewhere.